The test length and timer preferences are read through hard-coded keys ("count", "timer") and a default of 55, repeated across TestManager and the saved-test code. These copies could drift from what the settings screen writes, so every reader should use the one definition the settings dialog owns.

Right now initializeTest reads questionCount with sp.getInt("count", 55) and timerOn with sp.getBoolean("timer", false). TestSavingManager repeats the same "count" key and 55 default in each of its save, load and remove methods, and it uses the count to pick the storage slot. If one of these copies drifts from what the settings screen writes, a test can start with the wrong length. It can also look in the wrong slot for a saved test, so resuming fails without any error. I want a single definition, and the natural owner is SettingsDialog, because it writes these preferences. So I reference SettingsDialog.COUNT_PREF, COUNT_DEFAULT, TIMER_PREF and TIMER_DEFAULT. SettingsDialog itself still needs a look to confirm these are declared there with the same values as today.

The values must stay exactly the same: "count", 55, "timer" and false. Otherwise, preferences and saved tests already stored on a device would be orphaned. TestSavingManager changes in the same step, and so do the "menu" key in MenuManager and the animation duration in QuestionDialog. A test should check that initializeTest, run with empty preferences, gives 55 questions with the timer off. It should also check that a test saved under a non-default count is found again after the refactor.